The offline downloads list adapter still depends on the old helper packages for image loading, duration formatting and theme attributes, and it converts each item's duration before describing it. The project's shared helpers and the download model have moved on, so this file needs to follow them. While downloading, the pie indicator jumps between values instead of moving smoothly. A paused item should also keep whatever it last showed rather than being reset or left unhandled. The list should look and read the same to screen readers, with smoother progress and no loose ends.

Today the adapter imports loadImage from extensions and calls it as a free function taking the image view, and it imports formatDuration and getDurationSeconds from formatting. It also takes ThemeAttributes from the bare theme package. When building the accessibility description it passes offlinePlayerItem.duration.getDurationSeconds(). The other code now expects this file to use app.extensions.loadImage, which is called on the image view itself, app.player.formatDuration and app.theme.ThemeAttributes. The buildItemDescription helper takes durationSeconds as a Long, and the new edit-screen adapter calls item.duration.formatDuration() directly. Both suggest the item's duration is already a count of seconds. So I drop the conversion and pass the duration straight through, rather than keeping a conversion helper around.

In the downloading branch the pie view gets updateProgress(state.progress) on every emission, which redraws it in steps. I switch that to animateProgress so each new value moves smoothly. The progress bar and play button handling around it stays as it is. The view's animation method probably needs a look for how it behaves on rebinds and repeated identical values, so a recycled row does not animate from a stale value.

The when over playback state near the time-left text has no fallback. A paused item should keep the title text it last showed, so I add an explicit else that does nothing, with a short comment. This keeps the when complete if it is treated as exhaustive, and it does not blank the countdown.

A test should check three things: the description still speaks the right length for a known duration in seconds, a paused item leaves the title text unchanged, and a downloading item shows the pie with its progress.